On the withdrawal step screen, two things go wrong. Submitting an application amount while the maximum withdrawable amount is empty or not a number crashes the app. In one response branch the loading dialog stays on screen indefinitely. Both should fail gracefully, so users aren't stuck or kicked out.

The submit click handler compares the parsed input amount against maxWithdrawAmount.toFloat(). maxWithdrawAmount is a string, probably filled from a server response, so it can be empty or malformed if that data hasn't arrived or is bad. toFloat() then throws NumberFormatException and the activity crashes. I'll use toFloatOrNull() with a fallback of 0f. An unparseable maximum then counts as zero, and any positive amount triggers the existing "cannot exceed" toast instead of the crash. Silently skipping the check would let unvalidated amounts through, which is worse.

Separately, in the response handling around line 503 there's a nested if. Its true branch goes on to post sdtqBankCode, so the wait dialog presumably stays up for that request. It has no else, though. The outer else hides the dialog, but the inner fall-through leaves it spinning forever. I'll add an else that calls hideWaitDialog(). A test should cover an empty or non-numeric maxWithdrawAmount with a valid input: it must show the toast and not crash. It should also check that the dialog is dismissed when the inner condition is false.